The card content classes do not agree on which intrinsics helper they use. The battery and charging cards import `P1.Intrinsics` and call it through the unclear names `e` and `a`. The music and home cards use a separate `internal.Intrinsics` with `checkParameter` and `sameAs`. This means the same checks are spelled three ways, and readers must trace each helper to learn what it does. The battery card should use the standard Kotlin runtime intrinsics under their usual names, like the other cards. Behaviour must stay exactly the same: the receiver null check and the slot-hash comparison.

In `BatteryInfoContent.invoke`, the code casts the three arguments: the card scope, the composer and the boxed change mask. It then passes the scope to `P1.Intrinsics.e` together with the label "$this$ApexCard". After that it runs the skip test on the mask and `composer.x()`. If the body is built, each layout node (header, state of charge, its label, usable, its label, track, range row, BYD range, realistic) repeats the same guard: `composer.O || !Intrinsics.a(composer.G(), hash)` decides whether `ComposeGroups.n` writes the hash slot through `ComposeSlots.g`. The doc comment above `invoke` also names `Intrinsics.e`.

The need is consistency, not a bug. The class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function3`, and other cards use `kotlin.jvm.internal` as well. Keeping a separately named helper with one-letter methods makes the null check and the equality check opaque. I am moving the import to `kotlin.jvm.internal.Intrinsics`. The receiver check becomes `checkNotNullParameter`, and every slot comparison becomes `areEqual`. I am also updating the doc comment so it names the real call. The comments about the 0x11 mask and the hash write stay as they are, because that logic does not change.

There is an alternative: keep `P1.Intrinsics` and give its methods readable names, or make them delegate to the standard class. That would still leave three parallel helpers across the cards, and the music and home cards would need their own renames anyway. Pointing everything at the one class the runtime already provides removes the duplication. It also makes the calls read like ordinary Kotlin-generated checks, which anyone maintaining this code will recognise.

Before swapping, I need to confirm that `P1.Intrinsics.a` really matches `areEqual`. That means null-safe equality: two nulls are equal, and otherwise `equals` is used rather than reference identity. If `a` compared by reference, switching to `areEqual` could skip hash writes that used to happen for equal-but-distinct boxed values. That would change when `ComposeGroups.n` runs. The hashes come from `composer.P` and are probably boxed ints, so value equality is the likely intended meaning. Still, it needs a look. Likewise, `e` should throw on a null scope and do nothing otherwise. `checkNotNullParameter` throws on null and reports the parameter name. The exact exception type and message may differ from whatever `e` produced, and anything that matches on that message would notice the difference.

This change cannot stand alone. `ChargingInfoContent` has the identical `P1.Intrinsics` import and the same `e`/`a` calls. `MusicCardContent` and `HomeCardContent` use `internal.Intrinsics.checkParameter` and `sameAs`, and they get the same treatment. Other files likely reference these helpers too, so I will search the project for each old import. Once no callers remain, `P1.Intrinsics` and `internal.Intrinsics` can probably be deleted. I will first check whether anything else still links against them.

Tests should pin down three behaviours:
- **Null receiver:** invoking the battery card with a null scope must throw, and the failure must mention "$this$ApexCard".
- **Skip rule:** a mask whose 0x11 bits equal 16, with `composer.x()` true, must still bypass the body for `composer.L()`. Masks like 0x11 or 0 must still build it.
- **Hash writes:** with `composer.O` false and `composer.G()` returning a value equal to the computed hash, `ComposeGroups.n` must not be called. It must be called when the values differ, and always when `composer.O` is true. I should include an equal-but-not-identical boxed hash to catch any difference between the old comparison and `areEqual`.